On the alarm setting screen, the two time picker wheels are held in fields whose names do not match what they show. The wheel called "changeMinute" actually holds the hour (0–23), and the one called "changeSecond" holds the minute (0–59). A comment even has to warn about this. Anyone reading or changing the save logic can easily swap hour and minute. Rename the fields so each says what it holds, with no change in behaviour, layout or saved time format.

Right now the activity keeps two AlarmWheelView fields. wheelView_changeMinute is found through R.id.wheelView_changeMinute, gets a NumericWheelAdapter(0, 23), is labelled with R.string.hour and is set from timeArray[0]. So it is the hour wheel. wheelView_changeSecond gets NumericWheelAdapter(0, 59), the minute label and timeArray[1], so it is the minute wheel. When saving, `hours` comes from wheelView_changeMinute and `minute` comes from wheelView_changeSecond. That code is correct, but only because the reader has to translate the names in their head. The comment "even though its name says minute" shows the mismatch is already known.

I'll rename the fields to hourWheel and minuteWheel and drop the apologetic part of that comment. I'm keeping the layout ids wheelView_changeMinute and wheelView_changeSecond as they are. Renaming them would mean editing the layout XML and anything else that uses those ids, which makes the change bigger than a field rename. It would also risk breaking a reference I haven't checked. The findViewById calls therefore still pair hourWheel with R.id.wheelView_changeMinute, which looks odd but matches what the code does today. The ids could be renamed in a separate pass after someone checks where they are used.

Nothing about behaviour should change. The adapter ranges, cyclic setting, labels, text size and item count, and the initial values parsed from alarm.time all stay the same. The zero-padding that turns hour 7 and minute 5 into "07:05" also stays. The parseInt calls still assume alarm.time is "HH:mm", and I'm leaving that alone. Both fields look package-private, so I should search the project for any other class that reads wheelView_changeMinute or wheelView_changeSecond directly. If one does, it has to be updated too. I expect only this activity uses them.

A test should confirm that an alarm loaded with a time such as "07:05" shows 7 on the hour wheel and 5 on the minute wheel. It should also confirm that saving without touching the wheels writes back "07:05", so hour and minute are not swapped. A case with a two-digit hour and minute, such as "23:59", would check the bounds of both adapters.